On devices whose locale uses a decimal comma, such as German, the fund detail screen's stock index chart does not draw properly, because its axis labels come out as "1,234". The chart should show the same period-separated labels and render on every device locale.

In Chart, the y-axis labels are built with new DecimalFormat("0.000"), which takes its separators from the default locale. Under Locale.GERMANY the text becomes "2,315" and not "2.315". The comment after it says the values are rounded to three places so that scaledValues hold the same numbers as the printed labels. That probably means the label text is turned back into a number further on, and a comma would break that step or the drawing. I could rework the rounding to skip the string entirely, for example with BigDecimal, which is already imported. But passing DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat calls is the smallest fix, and it keeps the labels exactly as they look now. I also still need to check whether any other formatting in the chart depends on the default locale.

In FundJobTest, after the existing draws check on stock_index_view, I will set Locale.setDefault(Locale.GERMANY) and draw the view again. This pins down that a decimal-comma locale still renders the chart.